Tasks added in the Tasks dialog do not reliably save and reload. A task's settings come back from its asMap() and are handed to its task manager. Today the directory and recipient values in that map are plain object arrays, not string arrays, so saving or rebuilding the task probably fails. This affects import, export and multiple-export tasks alike. A newly added task should save through its manager, reappear in the task registry with the same settings keys, and still be there when the manager reloads.

The import, export and multiple-export descriptors build asMap() by putting getDirectoryList().toArray(), getArchiveDirectoryList().toArray() and getRecipients().toArray() into the map. The no-argument toArray() gives an Object[]. The input maps the dialog produces, like the ones I build in tests, carry String[] for these keys. So asMap() does not round-trip. Wherever the value is treated as a String[], probably in setTaskDescriptor when a manager rebuilds the task or in the manager's serializer, an Object[] fails. That path is add, then asMap(), then manager save.

The fix is toArray(new String[0]) at each of those put calls, so asMap() returns the same shapes it accepts. I prefer this to making the readers accept Object[] because the map is the contract between the panels, the descriptors and the managers. Correcting the producer keeps every reader as it is, and a descriptor that emits the type it consumes is easier to reason about. The import descriptor guards each list with a null check, and the multiple-export one notes that it needs a non-null directory list. Neither changes: the typed array only alters the element type.

The test should cover all three descriptor types. For each, I set it from a map, take its toString() id, and look up the manager in taskManagerMap by the prefix before '/'. I save a map holding the id and asMap(), then fetch the task from taskMap and assert its asMap() key set equals the original's. I also assert that mgr.load() contains the id, then save an empty map so one iteration does not leak into the next. Finally I check that getRecipients() from an import map still equals the single PARTNER list, so the recipient conversion is pinned down too.